The fixed-investment creation screen still calls the default Retrofit service's generic `post` method for four of its requests: the next-deduction-date lookup (run from two places), the fee-rate v2 query, and the fund-deductibility check. Other screens are moving their form-parameter calls onto the service's clearly named form-post entry point. This screen should do the same, so that all form-encoded trade requests go through one consistent call. Request parameters and response handling should stay exactly as they are.

Four request sites in this activity pass a fully prepared parameter map to `FundRetrofit.getDefaultService().post(...)`. Two of them hit `FundApiUrls.nextDateUrl` through `replaceParams` with a null second argument: one is hard-coded with PeriodType "4" and RationDate "1", the other uses the current cycle and period day and sets the `BurstInterceptor.ignoreBurstKey` flag. The third hits `rateV2Url`, and its response is the only one handed to `parseFeeRate`. The fourth checks `fundInfoUrl` with a fundCode. Each map goes through `TradeUrlUtil.fillParamsMap` first. Related screens such as the pay-channel and card-change queue activities are switching their equivalent calls from `request` to `postForm`. That suggests the service interface is being tidied so that form-encoded posts have one name, and this file has to follow or it probably won't compile against the new interface.

The fix is to call `postForm` at all four sites and leave the URLs, the parameter maps and the `FundCallBack<String>` bodies untouched. I won't wrap or adapt the old `post` signature locally. The other screens call the service method directly, and keeping the same pattern here is clearer. One thing still needs a look: whether `postForm` sends the map the way `post` did. That means the same field names, the same content type, and the same path through interceptors. The ignore-burst flag depends on `BurstInterceptor` still seeing that key in the params.

A test should cover a few behaviours. Each of the four calls should reach its expected URL with the same form fields as before. The fee-rate response should still reach `parseFeeRate`. The second next-date request should still bypass burst throttling. Any other remaining `post` callers elsewhere in the project also need migrating.